The GPS tests cover a refused location permission answering resultCode 99. They don't cover the case where permission is granted but every location provider is off, so no fix can come. The page should still get its callback with resultCode 99 and not be left waiting. That case needs a test.

The existing test refusedPermissionAnswers99 denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then expects locate(page, "HBS.GPS.gps") to load javascript:HBS.GPS.gpsCallbackForiOS({ "resultCode" : 99});. A different failure path is untested: permissions are granted but nothing can produce a location. I mirror that test. I grant both permissions through the Robolectric shadow of the application. Then I loop over locations().getAllProviders() and disable each one with setProviderEnabled(provider, false). I assert the same 99 callback string.

Disabling every provider, rather than just GPS, keeps a network or passive provider from answering and making the test depend on which providers Robolectric registers. The test pins down that the page gets exactly that callback once nothing can answer. Whether the GPS code already gives up when all providers are disabled, or would wait on a timeout, still needs a look. If it waits, locate may block or return something else. In that case the code needs an early 99 answer.